This class calls the Android shared-preferences and Base64 APIs with bare numeric flags: a 0 for the preferences mode and a 2 for every Base64 encode and decode. A reader has to know the framework constants by heart to tell what these calls do or whether they agree with each other. I'd like these calls to use the framework's named flags, and the same in the HTTP client that Base64-encodes encrypted request bodies. Behaviour must not change: stored keys, cached values and encoded payloads have to stay byte-for-byte the same.

Today the constructor opens two preference stores, cachePrefs and configPrefs, with getSharedPreferences(name, 0). Every Base64 call uses the literal 2: loading the public key from configPrefs, restoring encryptedKey and aesKey in the cached-value loader, storing the freshly generated aesKeyBase64 and encryptedKeyBase64, and the debug logging of input and output around encrypt. Nothing is wrong at runtime. The problem is readability. A bare 2 does not say "no line wrapping", and a bare 0 does not say "private mode". Anyone checking that the encoder and decoder use the same flags has to look up the Android constants.

The fix is to swap each literal for its named constant: Context.MODE_PRIVATE for the preferences mode and Base64.NO_WRAP for every encode and decode. In the Android framework MODE_PRIVATE is 0 and NO_WRAP is 2, so each call gets the same argument value and the compiled behaviour is the same. I'm not adding a local alias constant or a small helper that wraps Base64 with a fixed flag. A helper would hide which flag is in use at each call site, and an alias would be a second name for something the framework already names. The framework name is the one a reader will recognise.

Matching flags matter most where encode and decode meet. aesKeyBase64 and encryptedKeyBase64 are written to cachePrefs as strings and later read back and decoded. The public key string in configPrefs is decoded as well. If any of these calls used a different flag, such as DEFAULT, the stored strings would gain line breaks, and the keys already stored on devices might stop round-tripping. That is why every occurrence has to become NO_WRAP and none can drift to another flag.

The HTTP client encodes the output of CipherKeyManager.getInstance().encrypt(...) with the same literal 2 before sending it, so it changes in the same way. Other parts of the project probably use these literals too. They still need a look, but each call there has to map to the constant of the same value, not to a guess. Some other literal arguments stay as they are in this file: cipher.init(1, ...), keyGen.init(128), and the 0L default for getLong. I'm leaving those alone so this stays a narrow, mechanical rename with no risk of touching cipher setup.

Edge cases are few because no values change. The null check on encrypt's result in the HTTP client stays as it is. The empty-string guards before decoding in the loader and in the public key lookup stay as well. The interned string lookups used as preference names and keys are unclear to me, but they don't change; I only touch the flag arguments next to them.

A test should pin down that behaviour is identical. Base64-encode a fixed byte array with NO_WRAP and compare it with the output from the literal 2, and do the same for decoding. Check that a key stored under the old code still loads and decodes to the same bytes through the cached-value path. Check that the encoded output of encrypt has no newline characters. A check that MODE_PRIVATE equals 0 costs little and documents the assumption behind the rename.